The mode model used to read and write the MX modes file is only a placeholder. Every accessor on it, and even its name-taking constructor, throws, so nothing that loads, edits or saves the modes file can run. A mode needs to actually hold its name, its parameters, its BSP dependencies, and the names of the configs it refers to. A mode's own config reference must follow the "<mode>_conf" naming. Without this, the MX screens and the reader/writer for the `<vendor>.<pack>_Modes.xml` and `_Configs.xml` files cannot work end to end.

Right now RefMode is a stub. It has a no-arg constructor that does nothing. Every other member throws UnsupportedOperationException: getName, getParameters, getBspDepencyList, the String constructor, addParameter, addBspDependency and addConfigForMode. It also pulls in a large set of wildcard imports from UI and model packages it doesn't need. MxPackages is becoming the real reader/writer of the modes file, and MxRoot/MxMode build on it. They need a mode object that can be constructed by name and then filled while parsing a `<RefMode>` element with its `<Parameter>`, `<BspDependency>` and `<Config name>` children. The stub makes all of that fail on first touch.

I'll make RefMode a plain holder. The name is final and set by the constructor. Parameters, BSP dependencies and config names each go in their own mutable ArrayList, and the getters return those lists directly. Callers like MxPackages can iterate them when writing back out. I'm dropping the no-arg constructor, since a mode without a name makes no sense in the `<RefMode name>` format. Whether anything still calls new RefMode() needs a check across the project. I'm keeping the odd spelling getBspDepencyList as is, because callers already refer to it by that name. Renaming it would ripple for no gain. The wildcard imports go; only ArrayList and List are needed.

The config references need care. addConfigForMode takes a mode name and stores that name with "_conf" appended. I'll put the suffix in a public constant so the writer and any lookup code agree on it. A parser reading an existing `<Config name>` must not have the suffix added a second time. So I'm adding a separate addConfig that stores the name verbatim, plus getConfigList so the writer can emit every reference. Calling addConfigForMode twice will add a duplicate entry. I'm leaving deduplication to callers rather than changing the list semantics.

The other model classes change alongside this: MxPackages imports RefMode, BspDependency, Parameter and the rest explicitly, and MxRoot and MxMode are filled in too. A test should check three things. First, that new RefMode("x").getName() returns "x". Second, that added parameters and dependencies come back in insertion order. Third, that addConfigForMode("m") yields "m_conf" while addConfig("m_conf") yields exactly "m_conf". A round trip through MxPackages should then preserve the `<Config>` names unchanged.